The close button on the link preview's image does nothing when tapped. Its click handler is a shared multi-purpose action keyed by a number, and that key has no behaviour behind it. Tapping close should hide the image preview, as users expect.

In SessionContext, once a link preview result comes back, the code clears postImageView, shows linkPreview.previewContainer, and wires closeButton to new ClickAction(12, this). ClickAction is a generic listener that switches on an integer kind, and kind 12 has no body there, so a tap on close is silently ignored. The preview role already has a member, hideImagePreview, that nothing calls. That is very likely what the button was meant to trigger, though the intent is inferred, so I'll note that in a comment at the call site.

I'd rather bind a lambda that calls hideImagePreview directly than add a body for kind 12 inside ClickAction. A direct call keeps the behaviour next to the view it affects and removes this file's only use of ClickAction, so its import can go. Other files probably still use ClickAction, so it stays. A test should check that tapping closeButton after a preview loads hides the image preview. The URL resolution via LinkPreviewLoader.resolveUrl stays as it is.